Several screens draw text that is hard to read against what sits behind it. Examples are the Beckett price values on the card detail screen, the Authentication badge on the upcoming shows list, the selected plan tab in subscriptions, and the terms link on the signature review form. Nothing in the tests notices when a text colour fades into its background. We want these texts to reach at least a 3:1 WCAG contrast ratio with what is actually drawn behind them, and the tests should enforce that so the problem does not come back.

Right now the card detail test only checks that the beckettValue text reads "40-120". It never checks whether that text, or tvBkt beside it, can be seen. Contrast problems are visual, so a text check passes even when the colour matches the background. I need a measurement of what is really drawn behind a TextView. Other test classes need the same check: the shows badge, the subscription tab, and the terms link. So the helper should be public and static, and CardDetailTest is a reasonable place for it. It is where the shared text() helper already lives.

The helper starts at the TextView and walks up its parents. At each view it reads the background. A ColorDrawable gives its colour directly. A GradientDrawable gives its solid ColorStateList, and I take the default colour from that. The first fully opaque colour wins, and I pass it with the text colour to ColorUtils.calculateContrast.

I stop only on an opaque colour because a translucent or missing background lets the parent show through. calculateContrast would probably reject a translucent background anyway. Image or state-list backgrounds yield 0, which counts as transparent, so the walk moves on. If nothing opaque turns up, I throw an AssertionError instead of guessing white. That way a missing window or theme background fails loudly.

Each caller passes the colour to test, so the same helper covers link colours via getLinkTextColors() as well as getCurrentTextColor(). The threshold of 3 matches the WCAG ratio for large text and UI components. Any layout or colour fixes for these views belong in the app resources and still need a look.